The Robolectric UI tests each repeat the same setup: registering Ana, logging her in, saving her token and building the private API client. They also each define their own little wait helpers. The report test does this sign-in by hand, just like the others. The test suite should have one shared way to sign in and one shared way to wait for screens. That way each test reads as the behaviour it checks, and a change to the login flow or to waiting only has to be made once.

Right now the report test gets a public API from ApiService.NetworkModule.providePublicApi. Inside runBlocking it registers Ana with a RegisterRequest and logs in with a LoginRequest. It unwraps the token from the login body and saves it through TokenManager, then builds the private API with providePrivateApi. Only after that does it store a vehicle and an order. ApiStandIn can already sign in when built with signedIn = true, and it goes through a shared signIn(context) helper that returns an ApiService. So this test copies logic that already lives in one place.

The simplest fix is to call signIn(compose.activity) inside the existing runBlocking and use the ApiService it returns. I could switch the rule to ApiStandIn(signedIn = true) and read its api field instead. But that signs in against the application context before the activity exists, and this test works from compose.activity throughout. Calling signIn directly keeps the current context and the current order of steps. That leaves LoginRequest, RegisterRequest, ApiService and TokenManager unused here, so those imports go. I also need to import signIn and tidy the import order: java.io.File moves up, and flow.first sits after async.

The other UI tests are getting the same cleanup. They move to shared waitForText and waitForGone, which also wait for the loading overlay to clear. They also use the shared helpers for typing and for reading opened PDFs. The test itself should still pin down the same thing: the vehicle and order reports are saved and emitted. The helper has to leave Ana signed in, with her token stored, exactly as the hand-written steps did, so the stores and reports behave the same.